Moving the seek bar in the hero card view makes the size label's font grow or shrink instead of showing a number. The label should display the current value as text and keep its font size unchanged, so users can read the setting.

In WarHeroSeekBarListener, the onProgressChanged callback writes to tvTextSize.element.textSize twice. The first write sets it to the raw seekProgress. The second sets it to the adjusted progress inside the device-specific branch. The view is clearly meant as a label, since the comments describe what it "shows". But assigning textSize changes the glyph size, so the user sees the font jump around and never sees the value. The fix is to assign the number to text as a string at both places and leave textSize alone.

The second assignment has to change too. Otherwise the branch the comment describes, where the label shows 2 × (progress + 1) instead of the raw progress, would still resize the font. The step calculation, and whatever the listener passes on, stay as they are. A test should move the seek bar and check that the label's text equals the raw progress. Where that branch runs, it should equal the doubled value. The text size should stay the same throughout.